The end-to-end publish test picks "#travel" straight from the topic picker's first screen. It never covers typing a search term and choosing from what the picker finds. The test should also prove that searching in the picker surfaces the wanted topic and that the chosen topic lands in the post text.

Right now the publish test opens TopicPickerActivity and taps "#travel" as soon as the picker appears. It then checks that the post content reads "On the road @Friend #travel". So only the unfiltered list is exercised, and a broken search field or result list would pass unnoticed. I want the test to type "trav" into the search field (id contacts_search, odd as that name is for a topic screen). It should then wait until the visible rows include "#trav|#travel|" before tapping "#travel". That expectation probably means the picker lists the typed text itself as a candidate topic, followed by the match.

The results probably arrive asynchronously, which is why I wait with KitFlow.waitFor on PostScreens.shown rather than tapping right away. The final assertion on the post text stays as it is, so the test still pins down that the searched topic ends up in the post. I'll also reword the comment to say the picker finds the topic.